The suggested-test, package-details and package-list adapters no longer compile against the test/package data model now that it exposes its fields as nullable Kotlin properties instead of Java-style getter methods. Calls such as `is_bogo()`, `is_test_preparation()` and `isFavourite()` fail, and the MRP price can no longer be passed as a non-null string. The adapters should build again with exactly the same on-screen behaviour: BOGO badge, preparation text, struck-through MRP and favourite icon.

The suggested-test adapter reads the model through getter calls like `details.is_bogo()`, `details.is_test_preparation()` and `details.isFavourite()`. Those accessors are gone now that the model is a Kotlin class, so I switch to property access (`is_bogo`, `is_test_preparation`, `isFavourite`) and keep every comparison exactly as it is. That means "1" still shows the BOGO container and anything else keeps the badge's space invisible. A preparation flag that is non-empty and not "0", together with a non-empty description, still shows the description. A favourite flag of 0 still shows the un-favourite icon. The second problem is `mrpPrice`. It is probably a mutable nullable property, so the null/empty check just before the call does not smart-cast it, and the strike-through price helper wants a non-null string.

I considered copying the value into a local, but the smallest consistent fix is `mrpPrice!!`, because the surrounding `!= null` check already guarantees it. The same pattern appears in the package-details and package-list adapters, so I apply it there too. Other adapters that use these getters still need a look. A test should pin down the visibility states for the BOGO badge, the preparation and description cases, the favourite icon for null, 0 and 1, and that a non-empty MRP is rendered with the rupee prefix and strike-through flag while a null or empty MRP is not.